Comments across the codebase describe field and set flags by bare numbers, such as "flag 128" or "flag 7", while the code right beside them uses named MboConstants. Readers then have to look up what each number means. The comments should use the same constant names the code uses.

In this bean, two comments talk about "flag 128" on the parent's pmcosolnewstatus. One is in the close path and one is in the Javadoc for setupBean. The call next to the first one is setFieldFlag with MboConstants.REQUIRED. So the comment describes the same flag as the code, only by its number, and someone reading it has to map 128 to REQUIRED in their head. I am rewording both comments to say REQUIRED. That matches the identifier a reader sees and a grep would find.

I am only changing the wording. The setFieldFlag call, the fireStructureChangedEvent refresh and the warning handling stay exactly as they are. Because nothing in behaviour changes, no test is needed. A build is enough to check it. The same rewording goes across the other files, for example 7 becomes READONLY and 1 becomes NOADD. Literal numbers that appear in code, such as 263L or 18L, stay as they are.